In the world chat log, a line that carries several item links (for example "2F57[Sword]F58[Shield]") cannot be used to look at one particular item. A line with a single link works: the client asks for the item and shows its details. A line with several links leads nowhere useful. It should offer the linked items by name in a menu that stays open, so the player can pick one. Only the chosen item should then be fetched and shown, the same way a single link is. Players link more than one item in a message, and each should be viewable.

Today HandleUI handles the "see item" option on a chat line in two ways. If the line has one link, it parses the id between "F" and "[" and calls sendSeeChatProp directly. If the line has several, it passes the whole content to MenuUI.setDialogOption. That method only builds a FullInfo and calls setFullRectMenu on the raw link text. No item is chosen and nothing is requested.

The plan is to parse the text in setDialogOption. For each "[…]" pair, it keeps the name as an option and stores the number after the last "F" before the "[" as the item id. The ids stay in their option order so that a choice index maps back to an id. It then reopens the HandleUI popup under a new state, MENU_TALK_LINK, with those names. HandleUI has to set isDel false before calling setDialogOption, otherwise the popup closes right after being rebuilt. A new case for that state calls seeChatLink(i), which starts the net wait and sends the id the same way the single-link path does. I could have kept showing a FullInfo list, but reusing the handle popup keeps key handling uniform. An item name containing "F" is fine, since the id search runs backwards from "[".

The test I will add posts "2F57[Sword]F58[Shield]" and moves to that row. It opens the option, checks that there are exactly two options ending in Sword and Shield, and presses '2'. It then expects "see prop 58" in the server log and a FullInfo titled "Shield" with no net wait showing. I also need to update the class comment to mention this case.